The earn-coins tests cover only the happy path of the in-app browser, where a Subscribe campaign's video plays through and the submit pays the reward. Nothing checks what happens when the video page fails to load. In that case the failure should be reported against that campaign for the signed-in user, with the load error as the reason, and the browser should move on to the next campaign's video. Without a test, this path can break silently and users get stuck on a dead page. The happy-path test should also wait for the browser to finish before it checks the reward.

In `actionOpensTheBrowserWhoseSubmitPaysTheReward`, the test opens the campaigns tab, takes the `SubscribeFragment` page and waits until `currentCampaign?.id` matches the seeded campaign. It then clicks the action button, reads the next started activity and checks that it targets `BrowserActivity`. It builds that activity from the intent with Robolectric and checks that `mCampaignData.id` is the seeded campaign. A new test about the failure path needs exactly the same lead-in, so I want that sequence in one private helper, `openBrowserOn(campaign)`, that returns the browser. The id check moves into the helper, so every caller gets it.

For the failure test I seed two subscribe campaigns, a failing one and a next one, and sign in a user. I open the browser on the failing campaign and push the load error through the browser's JavaScript interface as a `BrowserEvent.VideoLoadFailed` carrying "net::ERR_FAILED". The interface probably already has a `send` entry point for `BrowserEvent` values, since only this file changes; I should check its signature before relying on it. The outcome I care about has three parts. First, the browser's `mCampaignData.id` becomes the next campaign. Second, the backend store holds a report whose user is me, whose campaign is the failing one, and whose reason is the error string. Third, the web view's last loaded URL is the mobile watch URL for the next video id. Checking the loaded URL, and not only the data object, proves the page actually moved on. Checking the user and reason on the report keeps the test from passing on some unrelated report.

Ordering matters because the report and the switch to the next campaign are probably asynchronous. I wait on the campaign id changing and only then read the reports and the URL. That assumes the report is filed before, or together with, the move to the next campaign. If the app fetches the next campaign first and reports afterwards, the `reports()` check could race, and I need to confirm the order in the browser code.

In the happy path I also switch the wait. Today the test waits for the coin balance to reach 10 plus the reward and then asserts `isFinishing`. That can race if the activity finishes a moment after the coins land. I want to wait on `isFinishing` and then assert the balance. This matches the real ending of the flow, and it holds if the credit happens before the browser closes, which is probably the case since the browser finishes after the submit result. I still need to confirm that order in the browser code.

The helper keeps `page` local, so the fragment is no longer reachable from the test body. The happy path does not need it after the click. The "User_Subscribed" preference assertion stays as it is. The `BrowserEvent` import is the only new import.